On the store home screen, tapping the category button opens a dialog listing the store's classes, and tapping a class opens the product list for it. If the device turns while that dialog is open, the screen is rebuilt and the dialog comes back, but it should not come back empty or with dead taps. The reopened dialog should show the same class names, and tapping one should still open the product list with the right category id. This matters because users turn their phones mid-browse, and a blank or unresponsive dialog leaves them stuck.

The current store home test opens the screen for store "3" and waits for the store name. It taps the category button and waits for the fragment tagged "storeClass". It then reads the dialog's RecyclerView, checks that the names are "零食 粮油 乳品 茶饮 水果 ", taps the second entry and expects a started SPProductListActivity with category_id 32. It uses one activity from start to finish, so it never covers what happens when the system rebuilds the screen while the dialog is open. The framework restores a DialogFragment through its no-argument constructor. If the classes and click handling are passed to it through fields instead of saved state, they probably get lost. That needs a look in the dialog code.

I would rather have the rebuilt dialog keep its content than simply dismiss it on rotation. The user was mid-choice, and the test should hold that expectation. In the test I keep the ActivityController from buildActivity(...).setup() so I can call recreate() and work with the new activity. I move the dialog lookup into a helper that takes the activity, finds "storeClass" in that activity's fragment manager and returns the laid-out class list. A second helper builds the space-separated names. The original activity and the recreated one can then be checked the same way, with no copied loop.

Several details need to be pinned down. After recreate() I check the names right away without idling, so the restored dialog must already hold the classes and must not depend on a new request coming back. The tap has to go to the dialog in the new activity, and I check the started intent through nextStarted on that new activity, not the old one. A stale listener pointing at the destroyed activity would then fail the test. The test still expects position 1 to give category id 32 after the turn, so the order and ids must survive the rebuild, along with the labels.